When the crop screen is recreated, for example by rotating the device while the image picker is still open, it launches a second picker on top of the first. Recreating the screen should leave exactly one picker open, so users don't have to dismiss a duplicate.

CropImageActivity probably starts the image picker for a result unconditionally during its creation. On a configuration change the activity is destroyed and created again while the first picker is still pending. That recreation runs the launch a second time, which stacks a duplicate picker. The likely cause is that the launch is not tied to whether this is a first start or a restore. I'd make the activity remember that it has already asked for a picker, probably by checking or saving that in the instance state, rather than re-deriving it from the intent. The intent is the same on both starts, so it can't tell them apart.

The test should pin the observable outcome. It builds the activity with a plain start intent, calls setup and then recreate, and drains every activity started for result through shadowOf. It expects a count of exactly one. That catches both a duplicate launch after recreation and a fix that overcorrects and never launches at all.